The detail screens for ringtones and wallpapers, and the report screen, have no Robolectric coverage. Tests for them need things the shared catalogue test helper cannot supply yet. They must fetch an item as the server holds it. They must let the system download manager finish a download the screen asked for, then deliver the completion broadcast to that screen. FileProvider must work against Downloads as it does on a phone. Some tests also need to sign in without handing a result back to a caller. Without this, jobs 12–14 can't be tested end to end. State left over from one test also leaks into the next.

The shared support class for catalogue tests resets RingtoneHelper's static lists and the fragments' page counts, then deletes the RWApp folder under Downloads. It also has a logIn helper that drives LoginActivity and always passes its result back to a calling activity through receiveResult. That covers the list screens. The detail screens do more. They enqueue DownloadManager requests, wait for ACTION_DOWNLOAD_COMPLETE, and probably share files through FileProvider. None of that is modelled, so tests for them can't get far.

First, downloads. Robolectric's ShadowDownloadManager only records requests and never fetches anything. So I'll add a completeDownload helper. It takes the request by id, reads its destination and URI, and copies the bytes from the URL (our test server) to the destination file, creating parent folders first. It then broadcasts completion. I won't use sendBroadcast, because Robolectric would then hand receivers its ContextImpl, while Android hands them the registering activity. The screen's receiver may well cast or use its context as an activity. So I walk the application's registered receivers and pick those registered with the screen's base context whose filter matches the action. I call onReceive directly with the screen, then idle. Requests also persist in the shadow's static state, so the reset now calls ShadowDownloadManager.reset().

Second, FileProvider. Its external-path root resolves against the external storage directory. On a device, Downloads sits inside that directory. Under Robolectric the two may not nest, so a file in Downloads wouldn't map to any root and getUriForFile would throw. I'll set ShadowEnvironment's external storage directory to the parent of the Downloads public directory. FileProvider also caches its resolved path strategies in a static map, sCache. Each test has fresh temp storage, so a stale cache would point at the previous test's folders. Clearing it by reflection is ugly, but there is no public hook. If the field is renamed in a later androidx, the test will fail loudly with an AssertionError instead of silently using stale roots.

Third, data. The detail activities take an ApiDataModel in the intent. Building one by hand risks drifting from what the server actually returns. So I add api(), which builds the app's own ApiService through ApiClient.getActivityClient using a throwaway activity. I also add ringtone(id, userId) and wallpaper(id, userId), which scan page 1 of the for-you lists and fail with "no ringtone …" or "no wallpaper …" if the item is absent. That lookup only covers the first page, which is fine as long as the seeded items sit there.

Fourth, login. Some detail flows probably start LoginActivity where the test wants the finished activity itself, not a result delivered to a caller. I'll split the helper. One overload takes only the intent and credentials and returns the finished LoginActivity. The existing overload keeps its signature and still forwards the result code and intent to the caller, so current callers are unaffected.

Tests should pin down several things. A download the screen enqueued lands at its declared destination with the server's bytes. Only the screen that registered the receiver is notified. A shared file resolves through FileProvider without error. A second test in the same run sees no leftover download requests or stale provider roots.